The discount badge on home package and test cards sometimes shows one percent too much. For example, an MRP of 100 with a price of 93 can read "8% OFF" instead of "7% OFF". The badge should show the true discount so the advertised figure is not overstated.

Today the adapter computes the percentage as (TotalDiff / mplPricenew) * 100 and then applies Math.ceil before casting to int for the "% OFF" text. Dividing first yields a fraction such as 0.07, which a double cannot hold exactly. Multiplying that by 100 can land just above the whole number, for example 7.000000000000001, and Math.ceil then pushes it up to 8. I could add an epsilon or switch to rounding, but either would change how real fractional discounts are displayed. Reordering the arithmetic to TotalDiff * 100 / mplPricenew keeps the ceil behaviour and is exact whenever the prices are whole numbers and the discount is a whole percentage, because the product and the final quotient are then computed without error.

A zero mplPricenew still divides by zero as before, and the existing check for a negative getMRPDiscount is untouched. HomeTestAdapter has the identical expression and needs the same fix. Other places that compute discounts the same way probably need a look too. A test should pin MRP 100 with price 93 showing "7% OFF", and a fractional case that still rounds up.